The bottom tab buttons in the top-tab activity show up without their tab look: they have no equal width, no fixed 48dp height and no tab background. Tapping one does nothing. Each tab should fill an equal share of the row and switch to its page when tapped.

Right now each button is built with new Button(this, null, R.style.bottom_radiobutton). The third argument is a default style attribute, not a style resource. A style resource only works through the four-argument constructor, which needs API 21. So the style is dropped, and the button gets the plain default look. The button is also added with addView and no layout params, so the group's defaults decide its size rather than an equal weight. No click listener is set, so nothing reaches onClick. I will instead wrap the context in a ContextThemeWrapper with the style and pass 0 as the default style. I will put the size in RadioGroup.LayoutParams: width 0, weight 1, height 48dp converted using the display density. Then I will set this as the click listener.

The ids stay 0-based indexes, so onClick can pass v.getId() straight to setCurrentItem. The test should check that the second button is half the group's width and 48 high. It should check that the background comes from selector_home_radio_bg. It should also check that performClick moves the pager to item 1.